SOAP requests can't be held and cancelled as a group with other network calls. When a screen or flow goes away, its outstanding SOAP calls should be cancellable along with the rest of its group, so stale replies don't arrive after they stop mattering.

Right now SoapRequest extends Volley's Request directly. It POSTs the envelope that buildBody makes to a service path and parses a reply of type R, a BaseLorreNorResponse subclass. The request tracker in app.support is meant to hold requests and cancel a whole group at once. Because it should take a common base type, a plain Request subclass like this one doesn't fit it. I want SOAP calls to be one of the kinds it can hold. I'll add a thin abstract CancellableRequest in the network package that extends Request and only forwards the method, URL and error listener to super. Then SoapRequest extends that instead. Tagging through an interface would also work, but a shared base class keeps the tracker's type simple.

The base adds no behaviour, so parsing, body building and the SERVER_URL_SETTING lookup stay as they are. SoapRequest's constructor should still compile, since the protected three-argument constructor matches Volley's. I still need to check that each subclass reaches super through that signature. The tracker itself and its callers change elsewhere. A test should show that a SoapRequest can be registered with the tracker and that cancelling its group marks it cancelled while requests in other groups are left alone.